The abstract placeable node that every placement helper depends on refers to its core types through short, opaque names: the density interface it implements, the layout-direction enum, the key passed to the alignment-line query, and the placeable type that carries the dirty flag. Because of this, the right-to-left mirroring check and the dirty-flag handling are hard to read, and the same names leak into neighbouring interfaces such as layout metrics and insets. I want these types to have descriptive names, used consistently wherever they appear, and placement, mirroring, alignment and dirty-flag behaviour should stay exactly as it is now.

Today `AbstractPlaceableNode` implements `xh0`. Its placement helpers pack x into the high 32 bits and y into the low 32 bits of a long. They lay the box out directly when `getLayoutDirection2()` returns `vi1.Ltr` or the measured width is 0, and mirror x otherwise. `getAlignmentLine` takes a `c61` and returns NaN. `propagateDirty` copies `dirty` only onto boxes that are instances of `gz1`. The logic is fine; the names are the problem. A reader cannot tell from `vi1.Ltr` that this is a layout-direction check. The doc comment "Only gz1 boxes carry the flag" says nothing either.

I am renaming the types themselves rather than adding comments or wrapper aliases. The same identifiers appear in `LayoutMetrics.getDensity()`/`getLayoutDirection()` and in every `Insets` getter, so a local fix would leave the rest of the code just as opaque. The new names are `Density` for `xh0`, `LayoutDirection` for `vi1`, `AlignmentKey` for `c61` and `LookaheadCapablePlaceable` for `gz1`. The parameter of `getAlignmentLine` is still called `intrinsicMeasurable`. That name is unclear and probably deserves a look later, but I am not changing it here, so that this stays a pure rename.

The ripple matters. The abstract `getLayoutDirection2()` now returns `LayoutDirection`. `DensityScope` currently declares its override as returning `DirectionKind`, so it has to return `LayoutDirection` too. Any other subclass or implementer of the renamed types needs the same update. The instanceof check and cast in `propagateDirty` must use the renamed placeable type, and its doc comment must be updated to match. Other callers across the project, such as the lambdas in `TaggedLambda`, are being renamed alongside. I still need to check that nothing else refers to the old names.

Nothing behavioural should move, and tests should pin that down. With Ltr direction or a measured width of 0, the box is placed at the packed position unchanged. With the other direction and width 100, box width 20 and x 10, x becomes 70 and y stays the same. `getAlignmentLine` still returns NaN. `dirty` reaches a `LookaheadCapablePlaceable` box and is not applied to any other `LayoutBox`. The placement helper that passes `CleanupAction.ACTION_13` and `PlacementDefaults.DEFAULT_Z_INDEX` should still do so.